The user-click callback for the diamond activity list is stuck between two unrelated types. The adapter's click handler should be an ordinary Kotlin function that takes the activity info and the user. But the Java wrapper that runs it on click still takes an unclearly named type in its constructor and stores a generic two-argument interface. The wrapper should accept and hold that same typed function, so the adapter and its callers type-check against the activity info and user.

Today DiamondActivityCallback is a ZeroArgFunction that holds a mode, a callback, a DiamondActivityInfo and a SimpleUserBean. When invoked, both the mode 0 branch and the default branch read the stored callback, info and bean. They skip the call if the callback is null and always return Unit.INSTANCE. The field and both local copies are typed as the untyped TwoArgFunction from the callbacks package. The constructor parameter is kotlin.text.t_2, whose meaning is unclear. Neither type matches a Kotlin handler of type (DiamondActivityInfo, SimpleUserBean?) -> Unit, which is what the adapter's userClickHandler is becoming.

I'll type the constructor parameter, the field and both locals as Function2<? super DiamondActivityInfo, ? super SimpleUserBean, Unit>. A Kotlin lambda of that shape compiles to Function2, so callers can pass the handler straight through. The ? super wildcards keep Java from rejecting lambdas declared with broader parameter types. I could keep TwoArgFunction and adapt at each call site, but that adds a conversion wherever the wrapper is built and drops the argument types. The TwoArgFunction import goes and kotlin.jvm.functions.Function2 comes in.

Java can't express that the bean may be null, so a null SimpleUserBean is simply passed through, as the Kotlin signature allows. Skipping a null callback while still returning Unit must stay as it is. Whoever constructs this wrapper probably passes the adapter's handler and needs a look to confirm it compiles against the new signature. A test should cover both mode 0 and another mode: each invokes the function once with the stored info and bean, returns Unit for a null callback without throwing, and forwards a null bean unchanged.